The wake-word field is supposed to accept only Chinese characters. Typing a single letter is refused, but pasting several letters at once, like "ab", gets through. Any insertion containing a non-Chinese character should be refused, however it arrives, so the wake word stays Chinese-only.

The InputFilter on the wake-word field compiles the pattern [^\u4E00-\u9FA5] and calls matcher.matches() on the incoming source. Because matches() has to cover the whole string, the pattern can only match a source that is exactly one character outside U+4E00–U+9FA5. A one-key insertion is therefore rejected. A paste of two or more characters never matches, so the filter returns null and the text is accepted. A mixed paste such as Chinese followed by a Latin letter also gets through.

I am switching to matcher.find(), which succeeds if any character in the source falls outside the range. The whole insertion is then rejected with "". I considered stripping only the bad characters, but this filter already rejects whole insertions, so keeping that behaviour is simpler and consistent. Pure Chinese input still finds nothing and passes. An empty source also finds nothing, so deletions are unaffected. The comment above the check needs updating to match. A test should insert "ab" at once into ev_wakename and assert the text does not contain it.